The general-purpose error logger's three-argument overload (tag, message, throwable) has a terse name that looks like every other level call. At call sites it is easy to confuse with the plain two-argument form, and hard to search for specifically. I want the overload that carries a throwable to have a self-describing name, used consistently across the codebase. While touching these database helpers, the batched query helper should also stop making every caller spell out a redundant key type argument. Behaviour must stay exactly as it is: same tags, messages, logged throwables and query results.

In this question database class, every DAO access is wrapped in a try/catch. On failure it calls `LogUtils.e` with the tag "QuestionDb", a message naming the method, and the caught exception, then falls back to null, an empty value or `Question.EMPTY`/`QuestionNotification.EMPTY`. The batched lookups (`getQuestionResults`, `getQuestionStatuses`, `getNotifications`, `getQuestions`) go through `DBManager.<T, String>queryInBatches(supplier, property, ids)`, with both type arguments written out explicitly.

The need is readability and consistency rather than a functional bug. `LogUtils.e(tag, msg, throwable)` reads like the two-argument error call, and grepping for the places that actually forward a throwable means sifting through every `e(` in the project. I'm giving that overload the name `logErrorWithThrowable` so intent is obvious at the call site. The same pattern shows up in repositories, model classes and other DB classes, so this is a project-wide rename, not a local edit. For `queryInBatches`, every call I know of passes `List<String>` ids, so the second type parameter is noise. I'm reducing it to a single entity type parameter, which turns each call into `DBManager.<Question>queryInBatches(...)` and so on.

I considered leaving `e` in place as a deprecated alias that delegates to the new name, so the migration could be gradual. Since I'm updating all callers at once, an alias would only preserve the ambiguity I'm trying to remove. I'm replacing the call sites directly. Whether the old overload should also go entirely is something I still need to settle once I've checked that nothing else depends on it.

A few edge cases shape the new method's signature. Kotlin callers such as `BottomBarProgress` pass `exception.message`, which can be null, so the message parameter must accept null just as the old one did. `Action`, `SponsoredFooterButton` and `SettingsMenuItem` catch `IncompatibleClassChangeError` as well as `Exception`, so the third parameter has to stay `Throwable`, not `Exception`. `ConfigDataRepository` calls it from inside an RxJava error lambda with a `Throwable t`, which confirms the same point. Tags and message strings stay byte-for-byte identical, including the existing oddities: "getResult" is reused in `getQuestionResults`, and both single and batch variants log under the same message.

For `queryInBatches`, I need to make sure the narrowed generic signature still compiles against every caller. That includes `ReadDb`, where the supplier adds a `Type.eq(type)` condition inside the lambda so each batch carries it, and callers passing method references like `questionNotificationDao::queryBuilder`. The ids list is still passed as before. Any caller in files I haven't reached yet that supplies a non-String key type would break, so I'll search all `queryInBatches` uses before finishing. The rename likewise has to cover every `LogUtils.e(…, …, throwable)` call in Java and Kotlin alike.

For tests, compilation across all modules is the first gate. Beyond that, a unit test on `LogUtils.logErrorWithThrowable` should pin down that it forwards tag, message and throwable to the same sink `e` used, and that it tolerates a null message and a non-Exception `Throwable`. For `queryInBatches`, a test with more ids than one batch holds should confirm the combined results are unchanged. A test where a DAO throws should confirm `QuestionDb` still returns its fallback values, such as `Question.EMPTY` or an empty list.